Slot lookups in the bigger crafting table menu and in its while-open tick procedure are cluttered with redundant explicit casts to class_1735. Reading a slot from the menu's slot list, or from getSlots() on a MenuAccessor, already yields a class_1735, so the casts only add noise. This makes the quick-move, swap-click guard and stack-merge logic and the recipe check harder to read. The goal is the same behaviour with the redundant casts gone, and with any import that was only there for them dropped.

The menu casts `this.field_7761.get(...)` to class_1735 in four places. These are the quick-move path, the swap-click guard that protects `boundItem`, and both passes of the stack-merge loop. The tick procedure does the same with `_menu.getSlots().get(n)` when it checks slots 4, 10, 13, 20 and 24 and when it writes the steel greatsword into slot 14. The variables are already typed class_1735, or the result is used directly with `method_7677()` or `method_7673(...)`.

The list is probably typed so that `get` returns a class_1735, which would make these casts no-ops the compiler accepts silently. I still need to confirm that `field_7761` and the return type of `MenuAccessor.getSlots()` are really generic over class_1735. If either is raw or typed to a supertype, dropping the casts will fail to compile, and the fix would then belong at the declaration rather than at each call site.

Removing the casts leaves the logic untouched. The index bounds in the swap guard, the early return when either stack is the bound item, and the `instanceof` fallbacks to `class_1799.field_8037` all stay as they are. The only follow-on change is the tick procedure's class_1735 import. Once its casts go it appears unused, so I remove it to avoid a warning. The menu file still names class_1735 in its local declarations, so its import stays.

There is no behaviour to test beyond a clean compile. As a check, I would still run a quick-move from the container into the inventory, a hotbar swap on the bound item, and the five-item pattern producing the greatsword in slot 14. All three should behave exactly as before.